The survey screen code casts each key from the question options' Iterator<String> to String, even though the iterator already yields Strings. The same kind of needless cast appears elsewhere in the app. The noise should go, to clear lint warnings and make the code easier to read, without changing behavior.

In SurveyFragment, both the checkbox builder and the radio-button builder loop over qOption.keys(). They store the iterator as Iterator<String>, then write (String)keys.next() on each pass. Since next() already returns String, the cast does nothing at runtime and only adds clutter the IDE flags as redundant. Taking it out leaves the loops, the index counter i, and the createCheckBox and createRadioBox calls exactly as they are.

I'm removing the cast instead of changing the iterator's declared type because the generic declaration is already correct; only the cast is wrong. There are no edge cases. If keys() returned something other than strings, the typed declaration would already fail to hold. This is part of a broader cleanup of redundant casts, such as the (View) on findViewById, the (LayoutInflater) on getLayoutInflater, and the (int) 250 literals, so those change alongside it. No new test is needed. The check is that the project still compiles and the survey options render in the same order and state.